In the raster image class, the logic that builds the soft mask from a block's alpha data is copy-pasted in two places. Both are in the path that handles compressed, transparent image blocks: one before the colour-space switch and one after it. The two copies can drift apart, and future fixes to how mask rows are started or appended would have to be made twice. One shared piece of behaviour is wanted, with no change in output.

Today, when `decompressed.isCompressed()` and `transparencyEnabled` are both true, the class runs the same block of code twice in one method. One copy sits before the switch on `image.getColorSpaceType()` and one comes after it. Each copy creates a `SoftMask` from `decompressed.getPalette()`, the image width and the height when `this.softMask` is null. Otherwise it calls `append` with the palette and the height. So the first block starts the mask and later blocks stack their alpha rows beneath it.

I'll move that branch into a private helper that takes the alpha byte array and keep both call sites exactly where they are. That keeps their conditions and their ordering relative to the switch intact. I'm not merging the two call sites. It is unclear to me whether both can fire for the same block, and that would change behaviour, so I'll leave that question for a separate look. The helper reads `imageInfo` width and height just as the copies did.

No other code needs to change. A regression test should feed a multi-block compressed image with transparency through this path and check that the mask dimensions and bytes match what they were before.